In the test host class, the Javadoc that describes what `screen()` returns sits above `tab(Class)`, directly on top of that method's own comment. This leaves `tab` with two stacked doc comments and leaves `screen()` undocumented. Each method should carry only its own description.

Right now `tab(Class<T>)` has two doc comments in a row. The first one says "What the screen shows: the page's name and texts, and the dialog's over it." That text describes `screen()`, which builds a string from the top activity. The second comment is `tab`'s real one, about the main container's tab of a given kind. Javadoc only attaches the comment closest to a declaration. So the screen text is effectively orphaned, and `screen()` shows up with no description even though `tab` uses it in its AssertionError message.

The fix is to move that comment so it sits directly above `public String screen()`, leaving `tab` with just its own line. I'm keeping the wording as it is rather than rewriting it, since it already describes the method correctly. None of this changes behaviour, so no test is needed; the code should still compile the same way.